Cloud game sessions are fragile in two places. If the game sends a message that is not valid JSON, the session crashes instead of ignoring it, so later messages such as a payment request never get handled. Pinning a home-screen shortcut from the in-game menu also fails when the game has no icon URL, because the icon cannot be loaded. Malformed messages should be skipped so the session carries on. A game without an icon should still get a pinned shortcut with the correct id, using a fallback image.

In HSCloudGameActivity, the handler for messages coming from the game parses each message as JSON. When parsing fails, the JSONException is rethrown wrapped in a RuntimeException, so a single bad string from the game kills the activity. Pinning has a similar weak point. requestPinShortcut launches on GlobalScope with Dispatchers.IO and blocks on a Glide `submit().get()` for the `CG_GAMEICON` value from MMKV. When that value is empty, Glide's future throws. The exception escapes the coroutine, and the shortcut is never requested.

In the message handler I want to log the parse failure and drop the message, not rethrow it. Nothing the game sends should be able to end the session, and skipping one message is the right result. For the icon, the code already loads `R.mipmap.cloud_edge` through ContextCompat to build the overlay, so the matching fallback is `R.mipmap.ic_placeholder` loaded the same way when the Glide load throws. I prefer catching around the load over checking for an empty string first. A non-empty URL that fails to load hits the same problem, and the catch covers both cases. getNetData also runs on GlobalScope with no handler, so I'll give it a CoroutineExceptionHandler that prints the error, which keeps a failure there from crashing the process too. In onDestroy I'll cancel `job` so work tied to the activity doesn't outlive it.

The edge cases: the fallback goes through `!!`, which is fine because the placeholder is a bundled resource. The overlay is still applied on top of the fallback, so the pinned shortcut looks like any other cloud shortcut. Non-JSON input is now only logged, so a message that is valid JSON but has an unknown type still goes through whatever branching the handler already does.

For tests, the existing session test should send "not json" just before the pay message. After the bad message it should still see the pay URL open an activity, which shows the session survived. The pinning steps (open panel child 3, press btnCreate, wait for a pinned shortcut) need to run in more than one test, so I'll pull them into a helper that returns the single pinned ShortcutInfoCompat. A new test caches game 201 and then sets `CG_GAMEICON` to an empty string. Opening the landscape activity and pinning from the menu should then give a shortcut with id "201". I'll keep the existing shortcut test's checks on label and intent extras unchanged through the helper.